The list editors for the client configuration reach each of their lists in ConfigEditee by a bare integer. The HTTP physical server editor uses 4 in every call: sorting, deleting, adding and the table model. The association, logical server and TCP physical server editors do the same with 3, 1 and 2. Nothing in the code says which number means which list, so a typo could make an editor read, sort or empty another list with no warning. I want each editor to name its list meaningfully, with behaviour unchanged.

In the HTTP physical server editor, every access to its list goes through ConfigEditee with the literal index 4. The header click handler sizes the ObjetTri array from getListeSize(4). It wraps each getItem(4, i) result as a CfgPhysicalServerHttp and sorts the array. It then calls deleteItem(4, 0) once per entry and refills the list with addItem(4, ...). The delete path reads getItem(4, i) to build the confirmation message and calls deleteItem(4, i) only when the answer is YES_OPTION. The add path calls addItem(4, NewServer) only after the dialog is validated. The table model's getRowCount and getValueAt also read index 4. A comment above the model warns that this index must stay the same across the class, which is all that ties these calls together today.

The weak point is the sort. It empties the list by index and rebuilds it from the snapshot. If any one of those calls used a different number, it would delete or add entries in another list. The casts to CfgPhysicalServerHttp would fail only on read, after the damage is done. Readers also cannot tell which list 4 is without looking it up elsewhere. The sibling editors have the same problem: GraLstAssociation uses 3, GraLstLogicalServer uses 1 and GraLstPhysicalServer uses 2.

My plan is to replace each literal with a named constant on LstConfigClient: OBJECT_SRVPHY_HTTP here, and OBJECT_ASSOC, OBJECT_SRVLOG and OBJECT_SRVPHY_TCP in the other editors. I could add a private constant to each editor instead. But then each editor would still hold its own copy of the number, apart from the class that defines the lists. Keeping the names on the list owner gives every user of a list one shared definition. I am not changing the ConfigEditee methods or adding typed accessors. That would be a wider change, and I want this one to be a rename only.

This only works if each constant holds exactly the number it replaces. OBJECT_SRVPHY_HTTP must still be 4, or the editor would point at another list. I need to check how LstConfigClient defines these values, and which index it uses when it loads and saves each list, so the names match the real layout. The comment above the table model still speaks of index 4. It stays correct as long as the constant has that value, though it could later be reworded to name the constant.

Beyond the three other editors, anything else that passes a bare number to getListeSize, getItem, addItem or deleteItem should get the same treatment. That probably includes the code that fills the lists and the code that saves them, which I still need to look at. Each editor's casts must still match its list: CfgPhysicalServerHttp, CfgPhysicalServer, CfgAssociation and CfgLogicalServer.

Behaviour should not change, so tests should pin down the current results. Sorting by each column should reorder the rows the same way as today. Entries with equal keys should keep their relative order. The list size should be the same before and after a sort. Declining the confirmation, or having no selection, should return false and leave the list unchanged. Adding only on validation should grow the list by one. A useful extra check is that sorting or deleting in the HTTP editor leaves the TCP, logical server and association lists untouched. That is the cross-list mix-up this change is meant to rule out.